Several web-view pages have a helper whose name suggests it requests a permission (`requestPermission`, `requestPermissions`, `checkPermissions`, `requestFilePermission`). In fact it only shows a no-data-connection dialog when the device is offline. The misleading names send readers looking for permission logic that does not exist. Each helper should be named for what it does, with the same name on every page.

In this client, `onReceivedError` and `onPageFinished` both call `RewardsPage.requestPermission(page)`. That function checks `AppUtils.isOffline` on the fragment's context and shows the no-connection dialog only when offline. A fragment without a context does nothing. No permission is involved. The same pattern appears under different names in `RenreLorPage`, `BrowserFragment`, `MyPlanFragment` and `BatteryJamFragment`. I am renaming all of them to `showNoConnectionDialogIfOffline` and updating every call site in the web clients.

I am doing a pure rename rather than merging these into one shared helper. The per-page bodies probably differ in how they reach the context and what the dialog's reload action does, so merging them is a separate change.

I still need to search the project for any other callers of the old names, because Kotlin companion calls outside these files would break.

Behaviour must not change, so a test should pin down three things:
- the dialog appears only when offline;
- nothing happens when the fragment has no context;
- running the check repeatedly on both error and finish stays harmless.